The shared paging adapter base can only tell rows apart by object identity unless each subclass builds and passes a whole DiffUtil callback. Adapters such as the rank list need to say when two rows are the same item, for example the same player across reloads. Without that, refreshes redraw everything and lose scroll position. Subclasses should be able to override item and content equality on their own, with no callback object to build.

Right now BasePagingDataAdp takes a DiffUtil.ItemCallback with a default of SameItemCallback. That is a private static-style class comparing items with === and contents with ==. A subclass that only wants to change the identity rule has to write a full callback and hand it to the constructor. It cannot override a member, because the default callback has no reference to the adapter. I'll make SameItemCallback an inner class that calls two open extension members on the adapter, T.areItemsTheSame and T.areContentsTheSame. Their defaults keep the current === and == behaviour, so existing adapters diff exactly as before.

The constructor default can't name the inner class, since an inner instance needs `this`. So the parameter becomes a nullable with default null, and the differ is built with `diffCallback ?: SameItemCallback()`. The catch is that the differ is created during base construction. The open members only run later, during diffing, so a subclass's fields are initialised by then. Still, overrides shouldn't depend on anything set up lazily after construction. Callers that pass an explicit callback are unaffected. removeItem still filters with !==, which is fine.

A test should show two things. With no override, a list of equal-but-distinct objects still counts as new items. With an overridden areItemsTheSame keyed on an id, a refresh with fresh objects keeps the rows and reports changes, not removals and inserts.